Two things are wrong on the home screen. First, if Bluetooth is off and the user taps a Bluetooth entry, the app asks to turn Bluetooth on, but once it is on it always opens the classic Bluetooth screen, even when the user tapped the BLE entry. The user should land on the entry they actually picked. Second, the check for whether the phone is joined to the Wi-Fi module's own hotspot compares against a fixed address. It should honour the local device-address setting described in the README, so setups where the module lives at a different address are still recognised as a direct module connection.

In the Bluetooth click path, when `mBluetoothAdapter.isEnabled()` is false, the code fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT` and loses track of which item was clicked. `onActivityResult` then starts `BlueToothActivity` whenever the result is `RESULT_OK`, so a BLE tap ends up on the classic screen. I'll store the clicked argument `a` in a new field, `mBlueToothTarget`, just before requesting enable. On `RESULT_OK` I'll call `clickBlueTooth(mBlueToothTarget)` again instead of hard-coding an activity. Re-entering the same method means the adapter is now enabled and takes the normal else branch, so the routing lives in one place rather than being duplicated. The edge case is activity recreation while the system dialog is up, which resets the field to 0. I probably should check which target 0 maps to, and whether saving it in instance state is worth it.

The Wi-Fi state check compares `mIp` against the literal "10.10.100.254" to decide `WIFI_CONNECT_DEVICE_MODULE`. The project now has a `LocalSetting.host(codeAddress)` helper. When the `solarassist.host` system property is set to a non-empty value, it returns that property's value; otherwise it returns the address it was given. I'll wrap the literal with it, which matches how the other hard-coded module addresses are being handled. The empty-IP branch stays as it is, and the router case stays the fallback.

Tests should cover three things. With BLE tapped and Bluetooth off, an OK result should lead to the BLE flow, and a cancel should lead nowhere. With the property unset, "10.10.100.254" should still classify as the module. With the property set, the configured host should classify as the module, and "10.10.100.254" should then count as a router connection.